VideoMergeFragment is broken in the current module-wide cleanup. The personal drawer preload call no longer resolves cleanly, and the guide setup keeps an unused CommonAPI lookup. The fragment should build again and load the drawer and guide callbacks exactly as before.

When loading the drawer, the fragment builds a PersonalDrawer inside an `also` block and calls `drawer.preload(this@VideoMergeFragment)` with no type argument. That preload appears to be generic in the drawer type, and nothing around the call pins the type down, because its result is never used. So the compiler probably can't infer it now that the surrounding APIs are changing. I could cast the receiver or assign the result to a typed value, but giving the type argument directly, `preload<PersonalDrawer>`, is the smallest fix and doesn't change the call's argument or the container-tag handling after it.

In the guide block, `val commonApi: CommonAPI = ViewLoadingUtils.commonApi` is read and never used. Other files are moving off these CommonAPI accessors, so the line is dead weight at best. I'll drop it, but first I need to confirm that reading that property has no side effect. Then I'll check whether the `CommonAPI` import is still used elsewhere in the fragment. To verify, the fragment has to compile, the drawer still has to preload into its container, and the guide has to keep registering `DrawerSlideCallback` when a component exists.